When the app fetches an account owner's people data, meaning their circles and which of those circles others can see, the result is not kept anywhere on the device. Screens that need it have to ask the server again, and they have nothing to show while offline. The fetched people data should be stored locally next to the owner's profile so it can be read back later, and people listeners should be told that it changed.

Profile data already lives in the "profiles" table of the account's database, keyed by profile_person_id. The existing store method updates the row for a given person id, inserts a row with that id if the update touched nothing, and then calls notifyPeopleChanged. The people-data response has no place to go. The natural home is the owner's profile row, in a "people_data" column that holds the response serialized with GetPeopleDataResponseJson. A separate table would need its own lookup and cleanup, and the data belongs to the profile anyway.

I'll follow the same update-then-insert pattern, so storing people data before the profile arrives still leaves a row. The caller passes a raw gaia id, and rows are keyed as "g:" plus that id. I add the prefix inside the method so callers can't get it wrong. The "people_data" column probably needs adding in the database schema and upgrade path, and the operation that receives GetPeopleDataResponse has to call this method. A test should check that a row with the prefixed id is created when none exists, and that an existing profile row gets only its people_data replaced while its other columns stay as they were.